NearbyFragment refers to the details dialog's listener interface with a dollar-sign name, SticaDetailsFragmentDialog$SticaDetailsFragmentDialogListener, in both its import and its implements clause. That name does not resolve as a Java source reference, so the fragment does not compile. It should implement the dialog's listener interface by its proper nested-type name.

Today NearbyFragment imports and implements SticaDetailsFragmentDialog$SticaDetailsFragmentDialogListener. In source code, a nested type has to be written with a dot: SticaDetailsFragmentDialog.SticaDetailsFragmentDialogListener. The dollar form is not a valid way to name it, so the fragment cannot compile, and it cannot be the target fragment that the dialog casts to its listener in onAttach. The dialog itself switches to the plain nested name in its field and in that cast, and AllFragment gets the same import fix. So the fix here is to import the nested type with the dot form and then implement it by its simple name, SticaDetailsFragmentDialogListener.

I won't rename or move the interface. The dialog's own code and AllFragment already refer to it by its nested name, so keeping that name keeps every caller consistent. Nothing about behaviour changes: NearbyFragment's callback methods stay as they are, and only the type reference is corrected. Other files that still use dollar-sign type names probably need the same check. The real test is that the module compiles. After that, opening the details dialog from NearbyFragment with it set as the target fragment should attach without a ClassCastException.